The gun-player code is hard to follow because many names say something other than what the values hold. The flag that is set when fire is tapped is called coinHit. The player's bullet sprite is called the shadow, and its position is called the shield position. Bullet items keep their x and y in fields named lane and speed. Bullet sprites reach their image through a long chain back to the game. Readers keep needing comments to undo these names. I want names that match their meaning, with no change to gameplay.

Right now GunPlayer builds each bullet sprite from bullets[i].game.enemyWave.bulletImage. PlayScreen keeps the GunPlayer instance in enemyWave, so that chain probably just leads back to this object's own bulletImage. Using bulletImage directly says the same thing without the detour, and the comment that explained the chain can go. In paint, a bullet is placed at (lane, speed + 2 * height), and a comment is needed to say that lane is x and speed is y. The collision check tests game.player.shadowSprite. Inside it, ObstacleLayer.coinHit decides whether a hit counts, and game.player.shieldX is reset. Every one of these is really about the player's fired shot. The field names shotCount and level also don't match what the fields are used for.

I am making this a pure rename, not a rewrite, so that behaviour stays identical. Some names go along with it in other files. In Layout, shadowSprite becomes shotSprite and shieldX, shieldY and shieldSpeed become shotX, shotY and shotSpeed. In ObstacleLayer, coinHit becomes fireHit. In Item, lane and speed become x and y; I still need to check every other use of those Item fields. The shield sprite itself stays as it is, because that name is correct. In GunPlayer I rename shotCount to shotTimer and level to waveScore. I need to check every reference to those fields across the project, because a missed one in a file I haven't touched will stop the build.

A test should confirm that nothing changes except names. When shotSprite collides with gunSprite while fireHit is set, these things should happen: fillWidth drops by barWidth / 10, fireHit is cleared, shotX goes to GameConfig2.screenWidth, and hitCount goes up by one. When fireHit is not set, a collision should change nothing. A bullet should still be drawn at x, y + 2 * sprite height, and it should be visible only while active.